In TaskComp, createCoinTaskAdapter stores the new CoinTaskAdapter in a local variable named cardsTaskAdapter and then returns it. The name refers to a different kind of adapter and the variable serves no purpose. The method should return the new instance directly, so it reads clearly without changing behaviour.

createCoinTaskAdapter builds a CoinTaskAdapter from coinStartTaskView, the single, multi and new-user view arrays, cardsTaskViews, specialItemNewListener and taskFrom. It puts the result in a local called cardsTaskAdapter and returns it on the next line. The variable is never read anywhere else. Its name suggests a cards adapter, which is misleading next to the cardsTaskViews parameter. I could rename it to something like coinTaskAdapter, but a temporary that is only returned adds nothing, so returning the constructor call directly is the cleaner choice.

Behaviour stays the same. The same constructor runs with the same arguments in the same order, and the object is returned as ICoinTaskAdapter just as before. No callers or other files need to change. There is no new logic to test. Any existing check that the method returns a non-null CoinTaskAdapter built from the given views should keep passing.